In the Viator tour filter, the "Tour types" list only displays category names. Tapping a type does nothing: no row shows as chosen, and back on the offers screen the pager stays on whatever tab was open before. Users expect that choosing a tour type in the filter marks it in the list and that returning to the offers screen opens that type's page. Location choice already takes effect. Tour type should too, so the filter behaves consistently.

Right now ViatorFilterFragment builds ViatorFilterCategoryAdapter with no arguments. The adapter only sets the group name on each row. Its row layout already has a `selected` ImageView, but nothing drives its visibility and rows have no click handling. The fragment already implements ViatorFilterLocationAdapter.Listener for locations, writes the destination through MainPreferences, and refreshes the location adapter. The tour-type path is the part that is missing.

I'll mirror the location pattern. The category adapter gets a Listener interface with onCategorySelected(long), passed in through its constructor, and the fragment implements it. The offers screen is a separate fragment that sits stopped while the filter is open, so I need somewhere to hand the choice over. For the location, MainPreferences persists the value. A tour type is a one-shot "open this page" request, so a persisted preference would keep forcing the tab on every later resume. I'll keep it in the ViatorCollection singleton instead, as a synchronized field where 0 means none. OffersFragment consumes it in onResume: it matches the id against its cached category list, calls setCurrentItem at index plus one (position 0 is probably the Hoseeva offers tab), and clears the field. The adapter reads the same field to show the check mark, and the fragment calls notifyDataSetChanged after a selection.

Edge cases: if onResume runs before the categories have loaded, mCategories is null and nothing happens. The value also stays pending until a later resume. An id that matches no category is simply left alone. The test should tap a type in the filter and assert that the first row's `selected` view becomes visible. It should then return to the offers screen and assert the pager's current item is 1, alongside the existing location assertions.